EmitCollector only accepts the project-specific ValueCollector for its collector, so it cannot be used with an ordinary kotlinx.coroutines flow collector. It should accept any FlowCollector<Any?>, so emit blocks work with standard flow collection and are not tied to one custom collector type.

EmitCollector is a SuspendLambda of arity 2. It stores a Function2 block, a completion continuation, a mode byte, and a collector field typed as ValueCollector. Per its doc comment, it runs the block with the collector bound to the scope's coroutine context. Because the field is the concrete ValueCollector, callers holding a plain FlowCollector cannot construct it. I am widening the field and constructor parameter to kotlinx.coroutines.flow.FlowCollector<Any?> and importing it. I prefer this to wrapping FlowCollector in a ValueCollector adapter, which would add an extra object and another indirection on every emit.

Whatever invokeSuspend or create does with the collector probably relies only on emit. I still need to check both for calls to any ValueCollector-only member. I also need to check all construction sites and any code that reads the collector field expecting ValueCollector. A test should build EmitCollector with a plain FlowCollector, run the block, and check that emitted values reach that collector.